When a WSDL references a schema through a relative location, the loader resolves it against the work directory without checking where it lands. A location like "../x.xsd" can point outside that directory. Such locations should be rejected with a clear error.

Right now loadSchema builds the target by joining workDir and the raw schema path. If the path contains '/', it walks up the parents of the target, collecting them for later cleanup, until it reaches workDir. A path with ".." segments, or one that escapes through a symlink, resolves somewhere outside the work directory. The walk still reaches workDir, because it climbs the textual parents of the joined path rather than resolved ones. My plan is to canonicalize both workDir and the target. I reject the target with an IOException naming the path unless its canonical path starts with the base path plus File.separator.

Adding the separator matters. Without it, a sibling like "work2" would pass a plain prefix check against "work", and a path that resolves to workDir itself would also be accepted. Since the target becomes canonical, its parents are canonical too. The cleanup loop therefore has to compare against the canonical base instead of workDir, or it will fail to stop when workDir has a non-canonical form. The '/' check still runs on the raw path, which is fine. Tests should cover these cases: "../x.xsd" and a sibling-prefix path throw; a nested "a/b.xsd" still loads; and the collected parents stop short of the work directory.